The web-view setup in the home index screen, and in the other web screens, sets the file-URL access options with property syntax, and that form no longer builds cleanly. It should compile again while keeping each screen's current file-URL access values.

Right now this fragment turns off allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs on the CustomWebView's settings by assigning Kotlin properties. That syntax only works when Kotlin can see a matching getter and setter pair on the settings type. My guess is that this pairing no longer resolves as a usable property, maybe because the type behind CustomWebView's settings changed. I still need to check that. The fix is to call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs directly. These setters exist whether or not the property form resolves, and suppressing warnings would not help if the property form doesn't resolve at all.

The values must not change. This screen stays at false. CompanyMeFragment, CeHomeFragment and CustomWebActivity keep true, and the other fragments keep false. The same switch is needed in every web screen, including NoteDetailFragment's plain WebView. In CeEnterpriseFragment, the WebMutualUtils property reads also become getter calls, which probably means that helper's API changed too. A test should check that both flags read back false on this screen's settings after setup.